Several local variables and parameters in the cart view have names that are cryptic or misleading. The loop variable is a single letter. The feed-saving helper takes parameters called feed2persist, origBunKey and destSharedKey. The configuration callback calls its argument newOrientation, though it receives a whole Configuration. The formatted description is just desc1. This makes the code hard to read and easy to misread when someone changes how the cart is saved or shown. The names should say what the values are. Nothing should change for users: saving, clearing and display must behave exactly as they do now.

The cart view clears its feed inside a synchronized block. It copies feed.getItems() into a new list, and for each entry it turns off the featured flag, removes it from the feed and saves it with saveItem. After the loop, persistFeed stores the now-empty feed. persistFeed puts the feed into a Bundle under one key, marshals the Bundle through a Parcel, Base64-encodes the bytes and writes the result to SharedPreferences under a second key with apply(). Elsewhere, onConfigurationChanged swaps the layout manager when a recycler view exists. The item description code strips img tags, runs Html.fromHtml with or without FROM_HTML_MODE_LEGACY depending on the API level, and joins a licence line to the result.

Nothing here is broken. The trouble is the names. "i" in the loop reads like an index. feed2persist, origBunKey and destSharedKey make a reader work out which key is the Bundle key and which is the preferences key, and that is exactly what matters when someone checks the call with "shopping_saved_feed_items" and "shopping_saved_feed_data_key". newOrientation suggests the callback receives only an orientation, which is not true. desc1 says nothing about how it differs from desc. I plan to use item, feedToSave, bundleKey, prefsKey, newConfig and formattedDesc, and to update the javadoc on persistFeed so it refers to prefsKey.

I am keeping this to renames on purpose. The code tempts other cleanups, such as collapsing the two fromHtml branches into a ternary, moving the string keys into constants, or rewriting the loop. Each of those risks changing behaviour in a change meant to be neutral, and would make review harder. The literal key strings have to stay byte-for-byte identical, or data already saved becomes unreachable. Renaming the parameter of an overridden method does not affect dispatch, so onConfigurationChanged still overrides correctly.

The same kind of cleanup applies in neighbouring classes, and I want them handled consistently. In the goods feed view, the comparator parameters become left and right, and the share Intent becomes intent. The description variable there, formattedPrice, actually holds the formatted title, so it becomes formattedTitle. In the generated card binding, the locals are renamed to match their sources, getThumbnail() and getRelativeTime(), while they still go to nameView and priceView as before. In the checkout view, cr and c become resolver and cursor, and onFileSelected's second parameter becomes filePath. In the category adapter, the listener argument becomes category. I still need to check that no other file refers to any of these by name; only locals and parameters change, so probably none does.

Since behaviour must be identical, tests should pin down results, not names. Clearing the cart should leave an empty feed stored under "shopping_saved_feed_data_key" that reads back from the Bundle key "shopping_saved_feed_items". Each cleared item should be saved with featured set to false. A configuration change should still switch the layout manager. The description should still show "not applicable" for a "0" or empty summary and "$12" for "12", followed by the formatted text with images stripped. A compile, plus these checks, is enough to confirm the rename is safe.